The device screens still declare some local variables with project-specific wrapper types that do not match what the Compose calls actually return. Text styles taken from the app typography are typed as TextStyleSpec, and the row measure policy from rememberCached is typed as RowMeasurePolicy. These declarations should use the real Compose types, so the file lines up with the library API it calls and with the other screens being aligned the same way. This matters because mismatched local types hide what the values really are and can stop the code from compiling.

This file builds the device list UI by hand against the Compose runtime. It reads styles such as body and caption from AppTypography, through composer.consume(LocalAppTypography.instance) or ThemeProvider.typography(composer). It passes each style as the style argument of TextUi.Text. In one spot it gets a measure policy from ComposableCache.rememberCached for the card's row, which takes columnMeasurePolicy and Alignments.verticalCenter. The locals that hold these values are declared as TextStyleSpec and RowMeasurePolicy. Neither looks like a Compose type, and both probably sit on top of values that really are androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.MeasurePolicy.

The cause is plain. The typography fields and the rememberCached result are being treated as narrower local types than the API gives. The sibling files show the same pattern being fixed. RowMeasurePolicy becomes MeasurePolicy everywhere. WeightModifier becomes Modifier. VerticalAlignment becomes androidx.compose.ui.Alignment.Vertical. One of those files already imports TextStyle and types styles with it. So I want to declare these locals with the general Compose types and not keep the wrapper names. It is less work to type the locals honestly than to add casts or new wrapper classes. It also keeps TextUi.Text fed with the type its style parameter most likely expects.

In this file that means three style locals: style in the error state, detailsStyle for the platform and version line, and ipStyle for the IP address. It also means the one rowPolicy. I need to add an import for androidx.compose.ui.text.TextStyle. MeasurePolicy is already imported at the top, so I use the simple name. Nothing else changes: the arguments passed to rememberCached, the Text calls, and the end(true) grouping all stay as they are. The ThemeProvider.typography(composer).label style is passed inline, so there is no declaration to retype there.

I should check that AppTypography's body, caption and label fields are really declared as TextStyle. If they still say TextStyleSpec, the assignments will not compile without a matching change in that class. The same goes for the declared return type of rememberCached. Other files in the project also change with this, and I should look for any leftover uses of TextStyleSpec or RowMeasurePolicy that would become orphaned once these locals stop using them.

Behaviour should not change, so the key check is that the file compiles. After that, a screenshot or compose test of the device screen should show the same result. It should cover the error text, the row layout with vertically centred content, and the caption-styled details and IP text, all rendering with the same colours and typography as before.